Broadcast action names such as the RSSI update are hard-coded string literals scattered across the app's senders and receivers. One typo silently breaks delivery with no compiler warning. Each action name should be defined once and referenced from that single definition everywhere.

Right now broadcastRssiUpdate in BluetoothLeService builds its Intent with the literal "RssiUpdated". It attaches DEVICE_ADDRESS and RSSI extras and calls sendBroadcast. Whatever registers for that action has to spell the same string on its own side. Nothing ties the two together, so a mismatch only shows up as updates that never arrive.

The same pattern runs through BleActivity, ManageServiceData, Proximity and others. They use literals like "NotifyAdapter" and "NotifyAdapterMarkers". I'm moving all of them to named constants owned by the receiving side. MainActivity owns the adapter and RSSI actions, and the tabs own their marker actions.

For this file that means importing MainActivity and using MainActivity.RSSI_UPDATED. The constant's value must stay "RssiUpdated" so any filter that still uses the literal keeps matching. I'll check that MainActivity's receiver registers with the same constant.

A test should confirm that an RSSI broadcast still reaches MainActivity's receiver with the address and rssi extras intact.